The "are we in debug mode" check that decides whether sensitive log output is masked lives on CoroutineHelper. That helper is about coroutines, not logging. Callers across the web clients, bridge events, location and request code should ask a logging-focused home for this instead, and masking behaviour must not change.

Right now every SensitiveLogUtils call in these files passes !CoroutineHelper.isDebugMode() (or .not()) as the masking flag. In the chrome client, for example, console messages containing "Uncaught" go to logError under "Garsarex_MSG", and everything else goes to LogReporter.warn. The only reason CoroutineHelper is imported in many of these files is this one check, so each of them depends on a coroutine utility just to decide log masking. I'm moving the call sites to app.util.LogConfig.isDebugMode(). It keeps the same negation at each call, so logs are masked outside debug mode exactly as before.

Other files need the same edit: the camera and video events, MiniAppWebViewClient, the location classes and RequestUtil. I should also grep for any remaining CoroutineHelper.isDebugMode callers. LogConfig.isDebugMode must return what the old check returned, which still needs a look. A test should assert that the masking flag stays true in release builds and false in debug builds.